The field class exposes a pile of alias factories on top of its real accessors. Several names point somewhere unexpected: qrCodeField() and getInstance() both return the 4-bit nibble field, blockField() returns the Han Xin 8-bit field rather than the Data Matrix one, and createField() creates nothing new. Readers cannot tell which polynomial a caller uses without chasing the alias. I want one accessor per field, with every caller in the codebase naming the field it really uses and producing exactly the same results as today.

Today each field has a lazily built, synchronized accessor: getQrField, gf256 (Data Matrix/Aztec, 0x12D), getGf256 (Han Xin), getGf16 (x^4 + x + 1), gf64, gf1024 and gf4096. Around these sit one-line wrappers that just forward: qrField and defaultField to getQrField, aztecData8 to gf256, blockField to getGf256, gf16/nibbleField/qrCodeField/getInstance to getGf16, aztecData6/getMaxiCodeField/createField to gf64, and aztecData10/aztecData12 to the larger fields. None adds behaviour. They hide what is really going on. The worst case is that gf256 and getGf256 are different 8-bit fields, and an alias like blockField or aztecData8 obscures which one is meant.

I'll delete every wrapper and keep only the accessors that build the fields. I won't add more named aliases to the class. Each call site then switches to the accessor its alias forwarded to, so behaviour stays identical. The Aztec data decoder goes to gf64/gf256/gf1024/gf4096 by layer count. The Han Xin interleaver goes to getGf256 and getGf16. The Aztec detector and Aztec encoder mode message go to getGf16. Both micro QR decoders go to getQrField. The QR detector goes to getGf16, since qrCodeField already returned the nibble field. The MaxiCode encoder and utils go to gf64. I must map each alias to its actual target, not to what its name suggests. Any other users of these static methods elsewhere in the project, including tests, probably still need a look so nothing fails to compile.

Tests should pin down that each remaining accessor returns the same cached instance on repeated calls. They should also check that gf256 and getGf256 stay distinct fields, and that existing encode/decode round-trips for Aztec, Han Xin, MaxiCode, micro QR and QR format info produce unchanged output.